The shared helpers in com.melreto.base.ext for dp conversion and colour lookup are being reshaped, and call sites across the app still use the old call style, such as getDpf(8) and color(context, id). These no longer match the base library, so the modules won't compile. Update the call sites, including the service spec price adapter, to the library's current form. Appearance and behaviour must stay exactly the same.

In ServiceSpecPriceAD the bind code builds a highlight drawable when _selected.exists(item) is true and a plain one otherwise. It also picks a text colour between color_00A5AB and color_03111B. Right now it resolves colours with the free function color(context, id) and the corner radius with getDpf(8). The base ext package now exposes dp as a property on numbers (dpf, dpi) and colour as an extension on Context. The old forms have to go, and the getDpf import has to become dpf. I'm not adding wrappers for the old names. The other modules that use them (the toolkit fragment, the course intro screen, the category fragment, the tag adapter) are moving too, so the whole codebase ends up with one style.

This is a mechanical rewrite. The values must stay the same: 1.5f stroke, 8 dp radius, the same four colour resources. The color import keeps its name but now resolves to the receiver form. I still need to grep the other modules for leftover getDpi, getDpf and two-argument color calls. A build check is the real test here. Beyond that, a quick visual check of selected and unselected spec items should be enough.